Our UI tests carry several near-copies of a "find the view showing this text" helper: one in Screens and private ones in LogoutTest, MineJobTest and others. Each matches slightly differently. Tests should share one helper so that dialog and page lookups behave the same everywhere.

Today Screens.find walks the view tree. It returns null for anything not shown, and it matches a TextView whose text, trimmed, equals the target. LogoutTest's private findText compares with contentEquals, does not trim and ignores visibility. MineJobTest's private find also demands hasOnClickListeners. So the same lookup, such as "退出登录" in a sheet, can pick different views depending on which test file makes it. AppHost already serves as the shared host helper (AppHost.dialogs), so I am moving the lookup there as AppHost.find. That lets Screens-based tests and the ServerTest, RewardTest and DialogJobTest subclasses all reach it, which a package-private Screens method cannot do.

In this file, both popup lookups ("微信", "朋友圈") simply switch to AppHost.find and still go through Screens.click, which climbs to the first clickable ancestor. The private copies and Screens.find get deleted, and Screens.tap and the agree-dialog loop call the shared one. Some cases still need a look. MineJobTest calls performClick directly, so it relied on its click-listener filter, and SettingAndEditInfoDialogTest now casts the result to TextView. The existing assertions on toasts and dialog titles pin down that lookups still hit the intended views.